The view-binding classes look up their typed fields, such as the scrolling toolbar, scroll view, balance text views and history list in the wallet fragment, through a helper called `Utils.a`. The name says nothing about what it does, and the same name serves lookups both with and without a target class. Readers can't tell at a glance what it does or how a typed lookup differs from a plain one. We want these bindings written with clear, self-describing lookups so the code is easy to read and maintain.

In the wallet fragment binding, the five typed fields (`scrollingToolbar`, `scrollView`, `currencyTextView`, `amountTextView`, `walletHistoryRecyclerView`) go through `Utils.a(source, id, description, Class)`. The untyped `emptyHistory` field and the click-target view already use `Utils.findRequiredView`. That mix is the readability problem. One method name reads clearly, the other reveals nothing, and elsewhere `a` is probably also used without a class. I'll switch the typed calls to `Utils.findRequiredViewAsType` with the same id, description string and class, so the intent shows and the argument order stays the same. I'm not adding casts or inlining `findViewById`, because the helper already handles the missing-view and wrong-type messages through the description string.

The same cleanup runs across the other bindings: the wallet landing fragment, tooltip, address search, onboarding page and index item, and my-transactions fragment. In my-transactions, a plain `View` lookup should become `findRequiredView` rather than the typed variant. The two activities whose `@BindView` annotations lack ids need the ids filled in too. I still need to confirm that `Utils` in the project actually provides `findRequiredViewAsType` with this signature. A test should inflate the wallet layout, bind it, and check that each field is non-null with the expected type. It should also check that a missing id fails with the field description in the error.